The link collector calls its list of hyperlinks "same-host links", but it actually gathers a and area targets to any host, and the crawlers narrow the list afterwards. The name misleads anyone reading the crawl code or writing tests into thinking host filtering already happens there. Name the accessor, the field and the class comment after what the list really holds.

In LinkCollector, parse() sorts each link request by kind. Kind 0 goes into sameHostLinks, is counted in linkCount, and also in localCount when the file is found. The accessor's own comment already says these are hyperlinks to any host, which the crawlers narrow to their scope with filterLinks. The PrefetchTest expectation for getSameHostLinks holds only h.example URLs, but that proves nothing because that page has no off-host anchors. The only off-host URL, other.example, is a frame and shows up in the deep links. So the field name sameHostLinks and the class comment's "(same-host links)" are wrong, and I rename both rather than add host filtering here. Filtering belongs to the crawlers, which already call filterLinks on the list.

The change is a pure rename: the field becomes hyperlinks, getSameHostLinks becomes getHyperlinks, and the reset in parse() and the add in case 0 follow. The counting stays the same. Callers must change with it. MirrorTask and CrawlThread both fetch the list only when depth is above 1 and then filter it, and PrefetchTest asserts on it. CrawlThread's comment still says "Same-host links", which probably deserves a look. The existing test should keep its exact expected list under the new accessor. A case with an off-host anchor would pin down that the collector keeps it unfiltered.